Several chat dialogs in the uikit module fail when they are opened through data binding. These are the image gift, video gift, intimacy rule and paid-message guide dialogs. Their layouts have indexes in the binder mapper, but for those indexes the mapper's switch returns nothing, so no binding object is created. These dialogs should inflate and bind like the auto-send rule and quick-reply dialogs already do.

The mapper's getDataBinder calls checkTag and then switches on the layout index. Today it has cases for 1, 3, 4, 7 and 10. Any other index falls through to default and returns null. The gaps at 2, 5, 6 and 8 match the image gift, video gift, intimacy rule and paid-msg guide layouts. For those dialogs, callers such as DataBindingUtil.inflate probably get null and then crash on the first field access. The index table and layout lookup probably already list these entries, but I still need to check that, along with the matching layout IDs. The binding Impl classes must also exist in com.netease.nim.uikit.databinding.

The fix is to import the four Impl classes and add a case for each index that constructs it with component and view. This keeps the same one-class-per-index pattern as the other cases. I won't make the lookup generic or reflective, because the switch is the mapper's existing contract.

Index 9 still has no case. I'm leaving it alone unless its layout turns out to use binding. I also need to confirm that each case number maps to the right class, since an off-by-one error would bind the wrong view.

A test should inflate each of the four dialogs and assert that the binding is non-null and of the expected Impl type.